The composable lambdas and callbacks in this code use project-local types such as ComposeFunction3, DbAction, ClickHandler and a Unit with a field named `a`. The Kotlin runtime and Compose expect the standard Kotlin function and Unit types. The wanted outcome is that these classes and helpers use kotlin.Unit and the kotlin.jvm.functions types directly, so the lambdas interoperate with Kotlin code and the signatures read clearly.

TestListRowLambda implements ComposeFunction3. Its three-argument invoke returns `Unit.a`. Inside kind 1 it builds a StateSetterAction and passes it to TypefaceAndQuizHelpers.VocabularyQuizCountRow as a DbAction. A local alias like ComposeFunction3 probably mirrors Function3 without being it, and that stops these lambdas from interoperating with Kotlin APIs. I could keep the local interfaces and make them extend the Kotlin ones. But every signature would still name the unclear types, so it is cleaner to depend on kotlin.jvm.functions.Function1 and Function3 and on kotlin.Unit, and return Unit.INSTANCE.

This is a cross-file rename, and the call sites have to agree. VocabularyQuizCountRow's parameter becomes Function1, so my cast to (Function1) lines up with it. AnnotationsAndReportContent and ScreenContent2 also switch to Function3, and their ClickHandler and DbAction parameters become Function0 and Function1. StateSetterAction and other action classes still need a look to confirm they implement the matching FunctionN. If one doesn't, the cast fails at runtime. The invoke arity must match too, and Unit.INSTANCE must be the same object Kotlin callers compare against. There is no behaviour change to test beyond compiling and rendering. A sanity check should confirm that the quiz count row still receives a working setter.